The Realm `Notification` entity stores the data and match identifiers as `dataId` and `matchId`, while `MessageModel` calls them `dId` and `mId`. Rename the stored fields to match the model so the mapping is direct and consistent across the codebase.

Right now `mapToModel` fills `MessageModel.dId` and `mId` from `notification.dataId` and `notification.matchId`. `mapToRealm` does the reverse, falling back to an empty string when the model value is null. The behaviour is fine. The problem is the naming mismatch, which means every reader has to remember the translation, and the doc comment on `mapToModel` has to spell it out. I'll rename the fields on `Notification` itself to `dId` and `mId` and update both mappers and the comment. I prefer that over keeping the old names and only documenting them better.

Renaming persisted Realm properties probably changes the schema. So I need to check whether a migration or schema version bump is required, and find any other code or queries that still refer to `dataId` or `matchId`. The null-to-"" fallback stays as it is. A round-trip test should show that `dId` and `mId` survive model → Realm → model, and that null becomes an empty string on the way in.